The e-sports list adapter and several other list adapters inflate layouts and look up child views through bare integer literals instead of named resources. Nobody can tell which layout or view a number means, and these values are not stable: when resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. The list then shows wrong rows or crashes on a null view. Every row type should bind to its layout and views by resource name, so lookups stay correct across builds, with the same behaviour as today.

Today `onCreateViewHolder` in `ESportsAdapter` branches on `viewType`. Types 0 through 9 and 11 each inflate a layout passed as a ten-digit integer, and types 3 and 9 share one layout. Type 10 builds a `ScheduleCardListView` in code, and any other value falls through to a bare View. The nested category adapter inflates its item the same way. The view holders are inconsistent: some fields use `R.id.container`, `R.id.match_status_text` or `R.id.cover_frame_layout`, while others pass integers to `findViewById`. So `R` is already reachable in this file, and the literals are the only odd part.

The problem is that resource identifiers are assigned at build time and are not a stable contract. A literal baked into Java does not move when the resource table changes. A stale number either inflates a different layout or makes `findViewById` return null, which usually fails later in `onBindViewHolder`. Nothing catches this at compile time. Named references let the build check the link and keep it correct after the table shifts.

My plan is to swap each literal for the resource name it currently resolves to, and nothing more. Restructuring the viewType chain into constants or a lookup map is tempting, but it would mix behavioural risk into a change that should be purely mechanical. The same numbers recur across holders and files, which makes the mapping easy to cross-check. 2080571670 is `tv_viewer_count` in the match, player, discovery and all-game holders. 2080571463 and 2080571409 are `img_cover` and `avatar` in the match, replay, star-live and playback binding. 2080637010 is `star_user_item` both here and in `StarUserAdapter`. I will keep each field pointing at exactly the view it uses now, even where a name looks surprising. For example, `AnchorRecommendViewHolder.lcidText` resolves to `txt_player_title`. That agrees with `StarUserHolder`, but it deserves a later look at the layout rather than a silent change here.

The other adapters and holders that use the same literals change alongside: `StarLiveAdapter`, `StarUserAdapter`, `LabelAdapter`, `DiscoveryViewHolder`, `AllGameRecyclerViewAdapter`, `ArticleViewAdapter` and the ButterKnife binding for `MatchPlaybackViewHolder`. The binding is generated-style code, so its regeneration path probably needs a check. Where a file has no `R` import, it needs `huya.com.libcommon.R`, because these layouts and ids probably live in that library. For the files that already import an `R`, I should confirm it is the package that actually owns these resources, or the names will fail to compile.

Some cases need care. Types 3 and 9 must still share `hot_item_match`. Type 10 and the fallthrough path do not inflate anything and stay as they are. `HotPlayerViewHolder.typeText` uses `game_name` while `HotMatchViewHolder.typeText` uses `tv_game_name`, and both mappings must be preserved. Ids such as `tv_viewer_count` are looked up in many layouts, so each of those layouts must actually declare that id. Otherwise the named lookup returns null just as the wrong number would.

A test should inflate every non-code `viewType` through the adapter and assert that each holder field is non-null and has the expected view type. It should also assert that type 10 yields a `ScheduleCardListView`. A similar pass over `StarUserAdapter`, `StarLiveAdapter`, `LabelAdapter` and the playback binding would confirm that every named id resolves in its layout. That binding throws on a missing required view, so constructing it is itself a useful check.